Two things in the app misbehave today. Deciding whether the app is in front relies on which activity tops the running tasks, but current Android versions only ever list the app's own task, so a push such as "99" or the lock's auto mode cannot reliably tell front from away. Also, text entered by users can carry control characters or broken surrogate halves into what the app shows and sends. Both need to be fixed: front/away detection should work on current Android, and such characters should be cleaned from text while real emoji and other characters beyond 0xFFFF survive.

Right now the account test fakes "app in front" by building an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and handing it to the shadow ActivityManager. The lock test has its own private onTop helper that does the same, sometimes with the launcher on top. That mirrors how the app probably decides front versus away today: by reading the top activity of the running tasks. On current Android, getRunningTasks returns only the caller's own task, so that check probably reports "in front" even when the user has gone home. I plan to make the app read the importance of its own process instead, foreground versus cached.

The tests therefore need to fake both signals the way a current device reports them. The own task always sits in the task list, and only the process importance changes. I'll put that in a single shared helper in TestSupport and call it from the account, lock and my-locks tests. That replaces the three hand-built task lists, so the ActivityManager, ComponentName and List imports in this file can go. One helper is better than separate copies because separate copies would drift apart, and a fake that keeps the launcher on top would hide exactly the bug being fixed.

For the text cleanup, the pitfall is working char by char. A supplementary character like 😀 is a surrogate pair, so a per-char filter could drop it or split it, while a lone surrogate half has to be removed. The test should pin down all three cases in one string: a control character such as \u0001 is removed, a trailing lone \uD800 is removed, and the emoji and the ordinary text around it stay intact.